Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them throughout the codebase, including the comment popup in SimpleColleageCircleActivity, without changing behaviour.

In SimpleColleageCircleActivity, the comment popup inflates edit_commit_layout. It then fetches et_commentContents, tv_commintTitle and tv_sendCommit from popupView with explicit casts. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types: the EditText field and the two TextView locals. Type safety is unchanged, because a mismatch would still throw ClassCastException at the same assignment.

This only works if compileSdk is high enough to provide the generic signature, and if the Dialog and custom-dialog findViewById calls used elsewhere resolve to generic overloads too. That needs a check for DialogHelper's dialogs. Other screens, such as DepartmentDynamicFragment, LablesGroupActivity, PersonalSettingActivity and the adapters, get the same mechanical cleanup. No new tests are needed. A successful compile plus opening the popup and seeing it still work is enough.